In the market screen, the store's diamond packages never show up. The app asks Play for the product details, but nothing is done with the answer, so the package list stays empty. Users can see the backend products but cannot pick a package to buy.

In BaseActivity, getAllProductFromPlay takes a NewMarketAdapter and starts a collector on billingVm.billingEvent inside lifecycleScope.launchWhenStarted. The collector body is empty, though, so every event is thrown away and the adapter never gets the product details. The fix is to act on the event when it is a BillingResponseState.BillingResponse and hand its productDetailsList to newMarketAdapter.updateUsers. Other states are still ignored. I could check the other billing states here as well, but this function only has to fill the package list, and purchase results probably go through a different path.

I still need to check a few things: that updateUsers replaces the whole list and calls notify itself, and whether the market's loading overlay is meant to hide once the details arrive. That hiding may be done somewhere else. The market test should check that both packages appear with their diamond amounts and prices once the overlay is gone. It should also check that tapping each row starts the billing flow for the matching product id.